The feedback activity calls RxJava operators through single-letter names like `.e()` and `.j()`, which hides what the send pipeline actually does. Those calls should use the real operator names so the code reads clearly and can be maintained the same way as the other Rx call sites.

In this activity, the mail request's `request()` is followed by `.e()`. From the return it feeds, I read that as turning the result into a completion-only stream, which is `ignoreElement()`. In `uploadAttachment`, `request().j()` produces something that `.k(LookListResponse::getFileUrl)` then maps inside an `ObservableSource`, so `j` is `toObservable()`. The names are unclear because they are single letters, and I am resolving them from how each call is used. I will not rely on letter-to-operator patterns from other files, because the same letter means different operators on different types.

I am renaming only the ones whose meaning I can pin down. I leave `.k` alone to keep this change narrow, even though it is probably `map`. Other call sites get the same kind of renaming in parallel, so I won't touch them here. Behaviour should not change. The `requireNonNull` on a null file path still fails the whole send. A test should check two things: the mail completable completes when the request succeeds, and the upload emits the file URL.